When the system rebuilds the My Songs screen, it comes back without its songs and albums. This happens on a configuration change such as switching night mode, and when the process is killed and the screen is restored from saved state. The inner pages lose which screen they are and the lists they show, so the user returns to an empty or broken screen. Both pages should show the same songs and albums as before. A test should guard this.

TrendingFragment's two newInstance overloads set screen, list and, for screen 1, listNew, imgMySongsDownload and imgMyProgress straight into fields. The args Bundle stays empty. The comments say so: screen and list are lost when the system recreates the fragment from its arguments. For screen 1, imgMySongsDownload is null and onCreateView would throw on it. A child that MysongsFragment's saved state restores is built by the no-arg constructor. screen then falls back to its default, the lists are null, and the songs and albums tabs come up wrong or crash.

The fix in TrendingFragment puts screen into the arguments as an int and the lists as Serializable, and reads them back at the start of onCreateView. It keeps the current value of screen and listNew when their argument is absent. The two views cannot be parcelled. When they are null, the fragment finds them again by id (imgLike1, imgDProgress) in getParentFragment()'s view. I still need to confirm that the list contents are serializable and that the parent's view exists by then. This route needs no change to the callers, unlike making the caller re-inject the fields after a restore.

The test should cover both paths. First it takes saveFragmentInstanceState of the shown MysongsFragment, then recreates the activity and checks that a new VibezActivity instance exists. Then it puts that state through a real parcel via AppHost.parcelled so nothing survives by reference, and gives it to a fresh MysongsFragment through setInitialSavedState. It shows that fragment in the recreated activity and waits for a row with the first library song's title and one with its album. The Bundle import is needed for this.